The theme store's config address falls back to a fixed server address written into the Java code when the user has not set "theme_config_url". Deployments need to change that default without editing the code, for example per build or per flavor, so the default should come from the app's resources.

Right now getConfigUrl reads "theme_config_url" from the default shared preferences. When that preference is unset, it returns a literal URL embedded in ThemeConfigService. Pointing a build at a different store server therefore means editing this class. A Context is already passed in, so I can take the fallback from a string resource with context.getString(R.string.theme_config_url). That lets each flavor or overlay supply its own value through the normal resource system. I'll import com.welrovan.theme.R and update the class comment to say the default comes from that resource.

The preference still overrides the default exactly as it does today. Only the fallback changes. The string resource still needs to be defined in the values files, probably holding the current URL so behaviour stays the same. A test should confirm two things: with no preference set, the returned URL equals the resource value, and a stored preference still wins.